The score tracker is hard to read. Both the scoring helper and `apply` take a `Move` but call it `type`, so the code is full of `type.type`, `type.undo` and `type.bonus`. That makes it easy to mix up the move with its type code. Two locals in `apply` also use snake_case, which does not match the rest of the Java code.

I want the names to say what they hold. Scoring behaviour must stay exactly the same: every move, undo and penalty pop should give the same adjustment as today.

Right now `scoreOf` and `apply` both name their `Move` parameter `type`, and the type code is read as `type.type`. In `scoreOf` the code starts from a score of -10 and sets a factor of -1 for undos. It switches on `type.type`, adds 5 times the factor when `type.bonus` is set, and takes off another 5 for undos. In `apply`, when the move's type is not 1 and the mode is `MODE_SCORING`, it works out `is_penalty` for reshuffle or bonus moves and `updated_score` from `scoreOf`. A penalty that is not an undo pushes `score + updated_score` if that sum is negative, and 0 otherwise. An undone penalty with a non-empty `penalties` stack pops and adds that entry. Nothing here is wrong. The name `type` simply hides that the value is the whole move.

I will rename the parameter to `move` in both methods, and the locals to `isPenalty` and `moveScore`. I am keeping this to renames only. The combined boolean test uses a non-short-circuit `|`, but on two plain comparisons it gives the same result, so it stays. The `type != 1` literal and the comments also stay as they are, so this change carries no risk. Java callers pass arguments by position, so other files need no edits. I still want a quick search to confirm that no reflection or generated code relies on the old parameter names.

The edge case is a missed reference. `scoreOf` reads `undo` in three places: the factor check, the `T_UNDER_CARD_REVEAL` case, and one more. That third read is the -5 undo cost. If any of these is left behind, it will not compile, which makes it easy to catch. Existing scoring tests should pass unchanged. The example in the code comment is worth pinning down as a test: at score 30, a reshuffle scored at -100 pushes -70, and its undo scores 95 and pops -70, for an adjustment of 25.